Level 4's results are being saved into level 3's slot. Finishing level 4 overwrites or competes with level 3's stored stars and best score, and level 4's own record never updates. Each level should keep its own star count and high score.

In JuegoActivityN4 the end-of-game routine computes mScore from the camera's maximum Y, then compares mStars and mScore against what mSharedPreferencesManager holds and writes the higher values back. Every one of those calls (getStars, putStars, getScore, putScore) passes the level number 3. This activity is the level 4 game, so that value was probably left over from copying the level 3 activity. The result is that a good run on level 4 can raise level 3's saved record, while level 4's slot stays at its default.

The fix is to pass 4 in all four calls. The mCrossed argument, which picks the normal or extras variant, stays as it is. I could pull the level index into a field so the get and put calls cannot disagree, but a direct correction is the smallest change. It is worth checking whether the other level activities have the same copy slip. A test should finish level 4 in both mCrossed modes and confirm that only level 4's stars and score change, and that level 3's values stay untouched.